Loading resources can break when the underlying stream returns fewer bytes than were asked for. ResourceReader then parses a truncated header or decodes half an image. Images and raw byte blocks should always be read in full, however the stream delivers them in pieces.

Right now readImage calls input.read(header), parses the header text as the length, then calls input.read(data). readBytes does the same with its buffer. Each of these reads can fill only part of the array and returns a count that nothing checks. The code assumes one call fills the buffer. With a stream that hands data over in chunks, the header or image bytes come back short. Image.createImage or the following reads then get garbage, and the stream position drifts.

I'll wrap input in a DataInputStream at each read and use readFully. That loops until the buffer is full and throws EOFException on early end. It reports the error instead of silently short-filling. Wrapping in place is fine because DataInputStream adds no buffering of its own, so it consumes nothing beyond what is asked for. A test should feed the real tile resource through a stream capped at a small chunk size and check that every image still decodes with the expected width.